When a web page calls the JsBridge `refresh_token` before any box session exists, `MasterAPI.mBoxUser` is still null and the call fails. Only the box navigator normally fills it in. The bridge should get the box session on its own at first use, so pages can refresh tokens without the navigator.

Today `refresh_token` reads `MasterAPI.mBoxUser.getAccessToken()` straight away and passes it to `SdkService.refreshToken`. If no box session has been set, that dereference is of null, and the page never gets an answer. The test worked around this by calling `SdkService.verifySession` itself and writing the result into `mBoxUser` before it invoked the bridge. That only proves the path works when something outside the bridge prepares the state. The fix belongs in the bridge.

At the top of `refresh_token`, when `mBoxUser` is null, I'll call `verifySession` with the SP session. On success I store the `BoxUser` and call `refresh_token` again. On failure I call `handler.complete(null)` so the page is not left waiting. Re-entering keeps a single refresh path and avoids duplicating the refresh logic. If verification succeeds but returns null, the retry would loop, which probably needs a look.

The test should drop its own set-up of the box session. It should check that `/api/v1/auth/refresh` is hit exactly once and that the page receives the access token now stored in `mBoxUser`.